Several test classes each carry their own copy of the reflective trick that fires a screen's SwipeRefreshLayout listener the way a pull down would, and then waits out the one-second delay and the reload. The home test base, the classify screens test and the orders test all repeat it. I want one shared way to pull and refresh, so the tests stay consistent and a change in how refresh works only needs fixing once.

Today HomeTestBase has a protected refresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. It then idles the main looper for one second, calls server.idle(), and idles the looper again. ClassifyScreensTest has a private copy of the same method, and OrdersTest repeats just the reflection step inside its pull helper. The server rule already holds idle(), and every caller already has a server instance, so the helper belongs there. Moving it into a base class would not reach ClassifyScreensTest or OrdersTest. I split it in two. A static pull only fires the listener. OrdersTest needs that because it pulls several times and idles just once, without waiting for reloads. An instance refresh adds the one-second wait and the server idle.

Once refresh is gone from HomeTestBase, the SwipeRefreshLayout and Field imports there are unused, so they go. Duration is still used elsewhere in that file, so it probably stays. HomeScreensTest and HomeRulesTest switch their calls to server.refresh. The existing assertions, such as the adapter counts after a refresh, should still pass unchanged. The waiting steps in server.refresh are the same as before.